The inventory and item code is hard to follow because its names say something other than what the code does. The per-item field called "level" actually holds the stack count, which is capped at 99. "isCharged" really means the item is equipped in an equipment slot. The check that decides whether an item kind can stack is called "special type". Several equipment fields are just as misleading: the field named "slot" holds the required level. I want these names to say what they mean across the inventory, item, shop, panel and script code, with no change in behaviour or save format.

In the inventory class, the byte called `level` on `Item` acts as a quantity everywhere. `addSlot` sets it to the count. `canAdd` compares `currentStack + remaining` against a `maxStack` of 99. The add path fills existing stacks up to 99 and carries the rest over. `reduceSlot` subtracts from it and removes the slot at zero or below. `countAvailable` sums it, and the merge pass moves units between stacks of the same kind and variant. None of this is a level. Likewise, `isCharged()` just tests whether an `ItemData` has `socket >= 0`. The equipped-item scan uses `socket` as the index into the `equipped` array and stops at 7, so `socket` is the equipment slot and `isCharged` means "equipped". `isSpecialType` only gates stacking, because every caller uses it to decide whether to merge or to add a single unit.

The cause is only naming. The names don't match their roles, so every reader has to work out the real meaning again, and the code invites mistakes such as treating `level` as an experience value. I will rename rather than add comments or wrapper accessors. Comments alongside the wrong names would still leave every call site misleading, and accessors would pile a second vocabulary on top of the first. Changing the names directly gives `quantity`, `addQuantity`, `isEquipped`, `isStackable`, `equipSlot` and `requiredLevel`.

The `ItemData` fields need the same care, and the item panel shows what they really are. The value drawn under the required-level label is `slot`, so it becomes `requiredLevel`. The guarding `value > 0` check decides whether defence is shown, so that field becomes `defence`. The damage text is built as `durability`-`weight`/`level2`%, which reads as `minDamage`-`maxDamage`/`accuracy`%. The script runner's check of `durability >= player.getLevel() + 10` then reads as a minimum-damage threshold. In `findSlots`, the parameters become `equipped` and `maxLevel`, because the filter keeps non-`ItemData` items or unequipped ones whose required level is at most that bound. I will also rename the scratch array `array` to `indices`. I will drop a redundant `(Item)` cast in a null check, since comparing the raw element against null behaves the same.

I have to keep the edge cases exact. The stack cap stays 99 in every place it appears. `reduceSlot` still removes at `<= 0`. The add path still returns `count` once `remaining` drops to zero or below. `countAvailable` still skips equipped items only when asked, and the two-argument overload still passes false. Removal still skips equipped items. The merge pass still fills to 99 and carries the rest over. Nothing about the types changes, because `quantity` stays a byte.

Other code must change at the same time. That covers the `Item` constructor, checksum, write and read methods, `addLevel`, and `isCharged`. It also covers every caller in the shop screen, the item list screen, the options confirm screen, the item panel and the script runner, plus any further users the compiler flags. Serialization still writes the same byte in the same position, so saves stay compatible. The checksum still weights this field by shifting it left by 3, so existing checksums still validate. The comment above the checksum still says "weighted level", and it should probably be reworded to match.

Tests should pin down behaviour, not names. They should check that adding stackable items fills existing stacks to 99 and opens new slots for the rest. They should check that non-stackable kinds always occupy a single-unit slot. Removal should skip equipped items, and `countAvailable` with exclusion should ignore them. Merging two partial stacks should give one full stack and a remainder. Finally, a write-then-read round trip should preserve quantity and timestamp and produce the same checksum as before.